Several test classes reach the API by repeating `HttpUtils.getInstance().getService(CommonApiService.class)` each time. This is verbose, it clutters imports, and every class has to change if the way of obtaining the service changes. Tests should get the API service through one short, shared entry point.

In LoginActivityTest, the `register` helper builds the service itself with `HttpUtils.getInstance().getService(CommonApiService.class)` and then calls `register(new RegisterUserDto(user, password))`. HttpUtilsTest, PayTest and SettingTest use the same chain. Every one of these classes already extends AppTestBase, so the base class is the natural place for a small accessor, `api()`, that returns the CommonApiService. That is better than a separate static helper class, because the tests already inherit from the base class and can call it without any qualifier. SettingTest calls it from a static method, `shared()`, so `api()` has to be static.

Once the calls go through `api()`, the HttpUtils and CommonApiService imports are no longer needed in LoginActivityTest and are dropped. HttpUtilsTest keeps its CommonApiService import because it declares a variable of that type. The unused `PWD` constant in SettingTest can be removed at the same time. The behaviour under test does not change; the existing tests should still pass. That includes the dead-server case in HttpUtilsTest, which stops the server and then gets the service from `api()`.